The static factories getActiveObject and bindUsingMoniker on ControlsSceneOpenDocCommand, and on many sibling wrapper classes, cast the result of the Dispatch lookup to Object before passing it to the constructor. The cast looks redundant and adds noise. Callers should see identical behaviour afterwards.

Right now getActiveObject passes clsid to com.esri.arcgis.interop.Dispatch.getActiveObject, bindUsingMoniker passes monikerPath to Dispatch.bindUsingMoniker, and each casts the result to Object before calling the ControlsSceneOpenDocCommand constructor. A comment in ControlsSceneFlyTool says the result goes through the Object constructor, so the cast probably only restates the static type those Dispatch methods already return. It is likely flagged as an unnecessary cast, and it is repeated across many wrappers, so I am dropping it everywhere at once rather than leaving a mix of styles.

The one real risk is overload resolution. If either Dispatch method returned a narrower type, and a wrapper also had a constructor taking that narrower type, removing the cast would quietly switch which constructor runs. I still need to check the return types and each wrapper's constructor set. A test should pin down that both factories still build the wrapper through the same constructor as before, with the same underlying object.